Preference and settings reads across the app go through oddly numbered accessor names such as getInt2, getLong2, getBoolean3 and getString3. They are confusing and easy to misuse. Callers should use the plain getInt, getLong, getBoolean and getString names, with unchanged keys, defaults and behavior.

In the repository constructor, renewIntervalSec, freeOption and premiumOption are read through AppPrefs.getLong2 and getInt2. The defaults are 60*60*23 for the renew interval and 2 for each ICE option. The numbered suffixes carry no meaning a reader can see. The same pattern turns up elsewhere: getBoolean3, getString3, SettingsStore.getBoolean2, AnalyticsLogger.logCustom2, RewardAdDialog2.show9. Probably each one is a single accessor under a confusing name, not a variant with different semantics. I still need to confirm that in AppPrefs and the other classes before renaming.

My plan is to move every call site to the plain names and not add wrappers, so only one name per accessor remains. The keys and defaults stay exactly as they are. The project-wide rename has to cover the ad, night-vision, camera-view and application classes, plus any other callers. A test should check that each key still resolves to its stored value, and falls back to the same default when absent.